Several measuring tools misbehave. On the bank-card calibration screen, tapping the width toggle moves the selection to height, but the card is still matched by its width. In the photo ruler, a capture is lost if the screen is recreated while the camera app is open. The temporary photo is wiped, and the returned result has nothing to work with. The length dialogs also mishandle an entry of just ".". Height calibration should follow the selected toggle. A pending capture should survive recreation. A lone "." should get the "invalid" toast while the dialog stays open. Each fix should be pinned down by tests.

The tool tests cover the ruler calibration with the bank card only for width. The two-field dialog test in CustomRulerActivity2 checks only empty input and a zero size. The single-length dialog test checks only empty input. Nothing exercises recreating CustomRulerActivity2 while a capture is pending. Each of these gaps hides a real fault. BankProofreadActivity passes a fixed true or false to setWidth instead of following the toggle's new state. CustomRulerActivity2 saves only path. Its onDestroy clears the Pictures directory even when the screen is only being recreated. A bare "." probably fails to parse as a number, which the current validation does not catch. The production fixes belong to the activities. Here I decide what the tests must pin down.

For the bank card, I open BankProofreadActivity and click bankCardWidth. I assert that bankCardHeight is now selected. Then I drag the bottom edge to 127.96 px. That places it 107.96 px below the top edge. Over the card's 5.398 cm height, that works out to 20 px per centimetre. So the returned proofreadResultKey extra must be 20, within a small tolerance. If the view still matched by width, the same drag would give a different figure. That makes this a sharp check of the toggle logic rather than a check that merely runs.

For recreation, I grant CAMERA and MANAGE_EXTERNAL_STORAGE and build the activity with IMPORT_TYPE_CAMERA. I keep the started-for-result intent so I have its request code. Exactly one temp file should sit in the app's private Pictures directory. After controller.recreate() that file must still exist, because the camera may still be writing to it. I then dispatch RESULT_OK with null data through the new activity's activityResultRegistry. A camera result carries no data; the photo is reached through the saved pictureUri and pictureFile. So a working restore copies the photo and deletes the temp file, and the test asserts that the file is gone. One limit matters here. The type field already defaults to camera, so this test does not prove that the type itself is restored. An album pick across recreation would need its own case if that path matters.

For the dialogs, I feed "." and "5" to the two-field dialog. The dialog must stay showing, and the toast count must rise to 3, one more than the two earlier rejections. I check the count rather than the text because the exact wording for this case still needs a look. For the single-length dialog, I set "." and click. The toast must read "物体长度不合法" and the dialog must remain open. After that, the existing "5" path must still produce "5.00".

I need an import for Environment to locate the Pictures directory. Activity and the other helpers are probably already imported, but I should confirm that when compiling. Other test files also change in this effort, including a flashlight test with a busy camera shadow. They do not touch this file.